Checkbox values in the component launcher panel are turned into "true"/"false" text by creating a throwaway Boolean object. That constructor is deprecated and draws compiler warnings. The text stored in command values should stay exactly the same, so existing matching keeps working, while the warnings go away.

In ComponentLauncherPanelDescriptor a checkbox's state becomes command text in two places. One is the loop that gathers values from checkbox components. The other is the action handler for a JCheckBox source, which passes the value to getModel().setCommand. Both call new Boolean(isSelected()).toString(). The boxed object only exists to produce the string. Since the Boolean constructor is deprecated, each use raises a warning and allocates for nothing.

I am choosing the static Boolean.toString(boolean). It returns the same lowercase "true" and "false" without creating an object. String.valueOf would also work, but Boolean.toString says more clearly what is intended. The comments call for case-sensitive "true"/"false" text, and the output keeps that form. ComponentActionMap builds its allowed-values set the same way, so I am changing it too, keeping both sides in sync. A test should confirm that a selected and an unselected checkbox each store exactly "true" and "false".